Opening the new-request screen with no tariffs loaded, or finishing login, never loads the tariff list. The code at those points starts a job that loads favorites, so the tariff picker stays empty and a request can't be created with a proper tariff. Both places should fetch tariffs, so the picker is filled after login and whenever the new-request screen opens with the list still empty.

Two call sites look wrong. In the screen-change handler, the branch for Screen.NewRequest runs only when this.tariffs is empty, and the comment says the job runs only while no tariffs are loaded. Yet the job it launches on viewModelScope is LoadFavoritesJob. Nothing in that branch fills tariffs, so the guard stays true and the favorites job starts again on every visit while the picker stays empty. The post-login path has the same mistake: after setting userPhone, starting UserSyncContinuation and calling loadRequests, it launches LoadFavoritesJob where the tariff load belongs, next to LoadPaymentDetailsJob. My guess is that the tariff job's class was mixed up with the favorites one, so both call sites point at the wrong class.

I'll start a tariff-loading job, LoadTariffsJob, at both places and keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not adding a second call beside the existing one. The rest of the post-login sequence stays as is. LoadTariffsJob has to exist, presumably in another file, and has to write into the field the isEmpty() check reads, or the guard never clears. I still need to check whether favorites are loaded anywhere else after this, since these were the only favorites launches here. A test should confirm that entering NewRequest with empty tariffs fills them, and that a second entry with tariffs already loaded starts no new load.